The guest book screen's edit and settings buttons get their navigation controller through an oddly named helper, `w_2.t(fragment)`, and call `l(...)` on the result. Nobody reading the code can tell what these calls do. Navigation here should go through the standard, readable Navigation component API so the code is clear and behaves like the rest of the app.

Both click handlers in this binding do the same work. They store a bitmap of `fragment.binding.container` as the menu image on `MenuViewModel`. Then they look up the controller with `w_2.t(fragment)` and call `l(actionId, null, null)` to go to either the guest book edit destination or the guest book settings destination. It is unclear what `w_2` and `l` are. The name `l` tells me nothing. `NavHostFragment.findNavController(fragment)` followed by `navigate(id, null, null)` says the intent directly. The same replacement is going into the other bindings and listeners that use `w_2`, so I am swapping the import and both call sites here to match them.

The arguments and the flow stay as they are. The menu image is still stored before navigation. In the settings handler, the surrounding try/catch still swallows any exception, so a failed navigation is still silent there. The edit handler has no such guard in the code I am changing, so it behaves the same as before in that respect. A check should confirm that each button reaches its own action ID and that the menu image is set beforehand. Once no caller remains, the `w_2` import probably needs a project-wide search.